The transaction-creation screen still casts every view lookup explicitly in onCreate, for example (Spinner) or (EditText) in front of findViewById. Some fields nearby are already looked up without a cast, so the lookups are inconsistent. The casts are noise and probably draw redundant-cast warnings. Make these lookups cast-free to match the rest of the screen and the other activities being cleaned up the same way, with no change in behaviour.

In onCreate, typeSpinner, categorySpinner, amountInput, title, notes, walletSpinner, counterWalletSpinner, feeCheckBox and feeInput are each assigned from findViewById with an explicit cast. The lines right after, subcategorySpinner, repeatSpinner and repeatIntervalInput, already use the bare call. That works because findViewById is probably the generic form whose return type is inferred from the target, so the cast adds nothing. I drop the casts on those nine assignments and keep the fields and IDs as they are. A cast mismatch with the layout would still fail at runtime as a ClassCastException, only at the inferred-type assignment instead of the explicit cast, so behaviour is the same.

Where the result is not assigned to a typed target, such as the ((Button) findViewById(...)).setOnClickListener calls in SetPasscode, I keep the cast. Without a target the inferred type falls back to View, and those calls would compile even without the cast because setOnClickListener exists on View. I limit this to plain field or local assignments, and I apply the same cleanup to the account-creation and passcode screens for consistency. A test only needs to confirm that the screen still inflates and that every field resolves without a ClassCastException.